The importer code looks up node types by bare numbers such as 150, with comments explaining what each number means. This is hard to read and easy to get wrong. The lookups should refer to node types by meaningful names, and behaviour must stay exactly the same.

In ImporterStructReader, the struct node used during import is built from `_ec.getRuntime().getType(150)`. Only a comment saying that 150 is the structure node type explains it. The same number, along with 162, 167, 183, 220 and others, appears throughout the importer package: in Importer, ImporterApi and ImporterTypesCreator. A typo in any of these would silently fetch the wrong type. I am replacing these literals with named constants collected in one place, NodeTypeNumbers, referenced as NodeTypeNumbers.STRUCT and similar. Hoisting a local constant into each class would only duplicate the numbers again.

Each constant must hold exactly the value it replaces, or the wrong type gets looked up. STRUCT has to be 150, ELEM 167, and so on. This class needs the new import. The stale "150 is" comment could go, although it remains accurate. Behaviour should not change. A test should check that each constant equals its former literal and that struct import still yields a StructNode.